The payment screen cannot be reached from the app's navigation graph. Its destination and argument imports are commented out with "//KO" markers, so any navigation to the "PaymentScreen?..." route has no matching destination. That breaks the flow users take to pay for a service or start a template from a group. The screen should be registered again under the same route and with the same arguments: id, itemType, title, the three template-creation flags and groupId. Existing callers should then work without any change. The other "//KO" entries are outside this task.

Right now AppNavGraph registers the merchants destination and the finalise-payment destination, but not the payment screen between them. The payment screen's composable block is commented out line by line with "//KO", and so are the imports it needs. Those are paymentScreenIdArgument, paymentScreenGroupIdArgument, paymentScreenTitleArgument, the NavArgRequiredA alias used as paymentScreenItemTypeArgument, the three isCreateTemplate* argument builders, and paymentScreenContent from the payments package. Any caller that builds a "PaymentScreen?id=..." route therefore has nothing in the graph to resolve to.

The most likely reason it was switched off is that the payments screen stopped compiling. PaymentScreen imported app.payments.actions.PaymentScreenAction and read state.uiState. In the same set of edits, the action type becomes app.payment.services.ServiceEvent, kept under the alias PaymentScreenAction, and the loading check reads state.state. Once that file builds again, there is nothing left blocking the destination, so the graph entry can come back. The same pass makes the PaymentScreen composable internal. That is fine as long as paymentScreenContent, which the graph imports from the payments package, stays public and wraps the screen inside its own module. I still need to confirm that.

I am restoring the block exactly as it was rather than reshaping it. I keep the same route template, the comma-separated query placeholders and the same argument names. Callers elsewhere probably build this route string by hand, so any change to its shape or names would quietly stop matching. The existing comment explains why the route reuses "groupId" even though MerchantsScreen also has a groupId built differently: argument names only need to be unique within one destination. I keep that comment. Another option the file suggests is to also uncomment neighbouring "//KO" entries such as the passcode and payment-status arguments. Those depend on other screens whose state I haven't checked, so I leave them disabled.

There are a few edge cases to watch. itemType is bound to NavArgRequiredA, which is probably a required argument, so a navigation call that leaves it out should fail to match. Every caller needs a look to make sure it always supplies itemType. The navArgument named "isCreateTemplateFromMelsaRix" uses the builder isCreateTemplateFromGroupsAndTemplatesArgument. The reason for that name mismatch is unclear, but the screen's view model probably reads the key "isCreateTemplateFromMelsaRix", so the key has to stay as written. The remaining flags and the id, title and groupId arguments presumably have defaults in their builders. That should let a caller pass only the fields it needs.

Alongside the graph change, every destinations.* symbol I re-import has to still exist and compile, and so does paymentScreenContent. The payments view model and state classes must agree with the renamed state property. Any other call site of PaymentScreen outside its module would break once the composable is internal, so I have to search for those as well.

A navigation test should pin this down. Navigating to the full route with every argument filled in should land on the payment screen, and the view model's SavedStateHandle should receive each value under its exact key. A route with only itemType should resolve with the other arguments at their defaults. A route without itemType should not match this destination. A small compile-level check that AppNavGraph builds the graph without throwing would also catch a missing argument builder early.